The data-binding class for the real-time bill screen uses old names that no longer match the view model it binds. The view model exposes isRunning, basePrice, distancePrice, modeTitle, billingSeconds, durationText, totalFee, distance and isStarted, but the binding's change handlers, locals and comments still say isSelect, firstPrice, mileagePrice, title, lowtimecarMinutes, waittime, allpay, speedlength and waitStuts. One comment also names a wait timer task that the code does not launch. This makes the binding hard to read and easy to wire wrongly. The names should follow the view model, with behaviour left exactly as it is.

Today the binding watches twelve LiveData fields of the view model, one per local field id from 0 to 11. In onFieldChange each id goes to its own onChangeViewModel handler, and each handler sets one dirty bit from 0x1 up to 0x800. executeBindings then checks each bit together with 0x2000 and 0x4000, re-registers the LiveData, reads its value and pushes it into a view. The logic is sound. The trouble is the names. The handler for id 4 is called LowtimecarMinutes but it reads viewModel.billingSeconds. Id 11 is WaitStuts but it reads isStarted. Id 0 is isSelect but it reads isRunning. Anyone tracing a view back to its source has to translate every name along the way.

The cause is plain drift. The view model's properties have their current names, but this class kept the older vocabulary in its handler names, parameter names, locals and comments. The comment in the click callback for id 2 also says a WaitTimerTask is launched into durationJob, while the code calls page.viewModel.launch with DurationTickLoop. I want each identifier to carry the name of the property it reads, and each comment to describe the code that runs.

I am renaming this side and not the view model. The view model's names are the better ones, and they are probably used beyond this file. Renaming them to fit the binding would spread the old wording further. I am leaving speed, pauseOrContinue and alltime as they are. Their handlers and locals are not part of this pass, and I would rather keep the change tight than chase every slight mismatch.

For the locals that hold the LiveData objects I use a viewModel prefix, such as viewModelBasePrice, and not a Data suffix on the new name. The bare names basePrice, modeTitle, durationText, totalFee and isRunning are already taken by the result variables declared at the top of executeBindings. Those later feed the setText and setVisible calls. Using the prefix avoids shadowing and keeps each holder apart from the value read out of it. notSelected becomes notRunning so the visibility comment for buttons 12, 13 and 14 reads naturally. In the click callback the local waitStuts becomes isStarted. That does not clash, because the property is always reached through page.viewModel.

Nothing about behaviour may move. Every field id keeps its dirty bit, every mask keeps its value, and each view keeps the same source. boundView10 still shows the billing value, and a Double prints with its decimal part, so 15.0 still shows as "15.0". boundView8 still shows the distance through String.valueOf, so a missing value still prints "null". The toggle still flips isStarted and starts or cancels durationJob. The Chinese labels stay untouched. The renamed handlers are private, so no caller elsewhere should break. I still need to check the layout XML and the FragmentRealBillBinding base class, in case any generated or hand-written reference uses the old names.

A test should fix the mapping and not the names. Setting each LiveData other than isRunning on a bound view model should update its own view and no other: billingSeconds to boundView10, totalFee to boundView4, distancePrice to boundView6, durationText to boundView9, and so on. Flipping isRunning should show boundView12 only when it is false, and boundView13 and boundView14 only when it is true. A tap on the waiting button while isRunning is false and isClicked is true should toggle isStarted and create or cancel durationJob, the same as before.